Finding usages in a Makefile or a Dockerfile ignores the shell code embedded in it. When the caret sits inside a RUN instruction or a recipe line, the lookup happens on the host file's own syntax tree rather than on the shell fragment the IDE's editor would enter. So asking for usages of a function defined in a RUN line finds nothing. The wanted behaviour: an offset inside an injected fragment resolves as the editor would resolve it, in the shell fragment with the offset mapped into it. Results then match what users see in the IDE.

Today `InjectJob.inject` does everything in one pass. It registers the Makefile and Docker parser definitions if no other plug-in has, picks the file type and builds the PSI with `PsiFileFactory`. Then it walks every element past each `MultiHostInjector`, plus the Docker plug-in's `DockerShellInjector`. The `Registrar` record only prints lines: the language, then each place's range, decoded text, prefix and suffix. Nothing keeps the fragments afterwards. `UsagesJob.run` always builds its PSI through `ResolveJob.psiFile` and looks for a target at the raw offset. An offset inside `RUN f() { :; }; f` therefore lands in Docker PSI, never in a shell `FunctionDefinition`.

The cause is that the host has no injected files at all. The core's injected-language manager in this mock setup knows none, so nothing can map a host offset into a fragment. Shell code asking for an element's injection host gets nothing back either. I am adding an injected-language manager of the host's own that stores each fragment's file and its places. It replaces the core's the first time it is asked for. `InjectJob` has to feed it, because the injector walk already lives there.

I split `inject` into three pieces. `psiFile` builds the PSI the way the host would, and `UsagesJob` can call it for Makefiles and Dockerfiles. `walk` runs the injectors. `injectedAt` walks a given PSI and asks the manager which injected file holds the offset. The obvious alternative is to run a second, separate walk inside `UsagesJob`, but that would copy the injector loop. Keeping one `walk` that takes a `Registrar` lets `inject` and `injectedAt` share it. `inject` still returns the same printed lines. `psiFile` now wraps any failure to read the file in an `IllegalArgumentException` naming the path, because a bare exception from `host.open` says nothing about which file failed.

The `Registrar` becomes a small stateful class. For each place it appends the prefix and records the place's host, its range and the current text length as its start. Then it appends the decoded text and the suffix. On `doneInjecting` it hands the language, the accumulated text and a copy of the places to the manager, then clears the buffer and the list. Without that reset the next fragment would carry the previous one's text. A fragment made of several places becomes one file, the way the IDE builds it. A null prefix or suffix must count as empty. One edge case: every `injectedAt` call walks again and adds more files to the manager. Lookup matches on the host `PsiFile` by identity, so stale files from an earlier PSI should never answer. They do pile up, though, which probably does not matter for one-shot jobs.

In `UsagesJob`, `target` now runs each evaluator's `adjustTargetElement` over what it found, and an evaluator may drop the target. Probably that is what keeps a variable inside a Docker RUN from being a target while a plain script's variable still is. I need to confirm this against the shell plug-in's evaluator rather than assume it.

The test should pin down three things. In `FROM debian\nRUN A=1; echo ${A}\nRUN f() { :; }; f\n`, offset 28 gives "no usages can be found at 28". Offset 47 reports "function f: run.dockerfile (0,10) FunctionDefinition", which shows both the mapping into the fragment and that the injected file takes the host's name. A plain `run.sh` still reports variable A at offset 12. The existing `inject` tests guard the printed output, which stays the same.